The app util layer exposes the application Context in two ways: a top-level `appContext` property that only forwards to `getAppContext()`, and the function itself. Call sites mix the two, so there are two names for one thing. The wrapper should go away, leaving `getAppContext()` as the single accessor everywhere, with no change in behaviour.

In the util file, the `appContext` property carries a `@JvmName("appContextValue")` getter that just returns `getAppContext()`, which returns `MyApplication.Companion.appContext`. The alias adds nothing, and the rename on the JVM side makes it confusing to read. I'm deleting the property, not the function. The function is the real implementation, and the property is the extra layer. In this listener, `onStart`, the stop path and `onError` all call `appContext.showToast(...)`. Each becomes `getAppContext().showToast(...)`, and the import is switched to match.

Once the property is gone, every remaining reference to it breaks the build. So I'm also updating `EnableWifiClickListener`, and I need to search the rest of the project for other uses, including Java callers of `appContextValue`. The toast text, the `clickBlocked` handling and the manager teardown all stay as they are. No new test is needed. A successful build and the existing toast behaviour on connect start, stop and failure are the checks.